The post-article media picker adapter has two problems. When several adapters exist, switching one into video mode also changes the selection limit of every other adapter. While scrolling, a slow video thumbnail can also land on a recycled item that now shows a different video. Each adapter should keep its own limit (9 for images, 1 for video), and every item should only ever show its own thumbnail.

Today `maxCount` lives in the companion object of `CusPostArticleImgAdapter`. Its comment says setMode on any adapter changes the limit for every instance. If one screen has an image adapter and a video adapter, the last setMode decides the limit for both. The fix is to move `maxCount` into the instance with the same default of 9, so each adapter's setMode only affects itself. The companion keeps only the FILE_TYPE constants. Other places that reach `maxCount` through the companion still need a look, though since it was private, anything that compiled before should still compile.

The thumbnail problem comes from `getVideoThumbnailByPath`, which runs on IOScope and then calls back with a bitmap. The callback loads into whatever view the holder has at that moment, even if the holder has since been rebound to another item. I capture the requested path before the call. In the callback I read `holder.adapterPosition` and load only when the result is non-null, the position is within `images.indices` (this also rejects NO_POSITION), and `images[pos].path` still equals the requested path. I compare paths rather than positions, so an item that was inserted or moved but still shows the same file still gets its thumbnail. A test should check that two adapters in different modes keep separate limits, and that a late callback for a recycled holder loads nothing.